The field that holds the AP scan's background task in ApScanActivity is called `syn`. The name says nothing about what it holds, and the same vague name is used for a different task in LanSerchActivity. Anyone reading the scan-restart or teardown code has to trace the field back to its declaration. The field should have a name that says it is the Wi-Fi scan task. Behaviour must not change.

Right now `syn` holds the AsyncTask<Void, Integer, List<ScanResult>> that statScanWifi creates. statScanWifi cancels any earlier instance before it makes a new one, so only the latest scan gets to post results. Teardown also cancels it, next to `coWifi`, before dismissing the loading view. The code is correct; the only problem is the name. I'm renaming the field to `scanTask` rather than adding comments around `syn`, because the name travels with every use and a comment does not. The field is private, so every reference is inside this class: the declaration, the null-check and cancel in statScanWifi, the assignment, the execute call, and the cancel on teardown. Each of these has to change at the same time or the class won't compile.

LanSerchActivity has its own private `syn` for the LAN search. It gets the same treatment as `searchTask`, with its cancel-if-not-cancelled check left as it is. No test needs to change. What matters is that restarting a scan still cancels the previous task, and that leaving the screen still cancels both tasks.